In movable-do naming mode with a preset tuning, note names come out shifted by two semitones, so a major preset's tonic doesn't read 도. Names should line up with the actual semitone, the way fixed naming does, so the displayed solfège is correct for the preset.

Today, when scaleNaming is 0 and the record isn't custom, the name lookup picks the table row from preset (the current tuning position) and then indexes it with (note + 2) % 12. That extra two-semitone offset assumes each row starts two semitones off, but the rows are laid out like the fixed row 4, which the scaleNaming 1 branch indexes directly by note. So every movable name lands two steps away from where it belongs, and the tonic of a major preset doesn't read 도. The fix is to index nameTable[preset][note] directly, matching the fixed branch, rather than adjusting the table contents to suit the offset.

The octave corrections for presets 0 to 4 stay as they are, since they depend on note, not on the index shift. I still need to check that the row contents really line up with the semitone index. The comments should drop the mention of the shift. A test should confirm that a major preset's tonic reads 도, and that note 11 maps to its own row entry without wrapping.